The private-manage loader calls file helpers through short, unclear names (`j.p`, `j.l`) and imports `MediaItem` from the `Albums` package. Other screens are moving to the readable utility-library API and to `MediaItem` in `image.model`. This loader needs the same move so it keeps compiling and readers can see what each call does.

`PrivateManageCallback` lists the files in the private folder and emits null when there are none. Otherwise it builds `MediaItem` entries. For each file after the first it compares the last-modified day of that file with the previous file's, using `TimeUtil.getCnYmd`. A change of day marks the item as a new section header. The listing comes from `j.p` and the timestamps from `j.l`, and neither name says what it does. Other callers are switching the same calls to `FileUtils.listFilesInDir` and `FileUtils.getFileLastModified`, and `MediaItem` now lives in `image.model`. I'll use those names here too rather than keep a private alias.

`listFilesInDir` is declared to return `List`, not `ArrayList`, so the local becomes a raw `List`. Indexing with `get` and `size` still works. The empty-folder branch calls `size()` on the result, so I need to confirm the helper returns an empty list rather than null for an empty or missing folder.

A test should pin three things: an empty folder emits null, files sharing a day go under one header, and a file from a different day than its predecessor starts a new section.